The library fragment, like its sibling fragments, overrides lifecycle and menu callbacks and calls framework helpers through single-letter names such as a(...), g(...) and k(). It is nearly impossible to tell which callback each overload is or what each call does. These should read as the standard Fragment callback and helper names, with unchanged behaviour, so the fragment code can be maintained and reviewed.

Right now LibraryFragment has three overrides all called a: one takes a View and Bundle, one a Menu and MenuInflater, one a Menu. Only the parameter types tell them apart, and I have to infer that they are onViewCreated, onCreateOptionsMenu and onPrepareOptionsMenu. The same goes for k(), which reads the "location" argument in getLocation, and for dialog.g(bundle), which passes "isDirectory" to NewFileNameDialog. I will give each of them its standard name, setArguments and getArguments for the last two, and change no logic. ArchiveFragment, StorageFragment and RemoteListFragment get the same treatment, including comments that mention A(), e() or y(), so the whole family stays consistent.

The @Override annotations are what make this trustworthy. If FileListFragment, ClipboardFragment or the support Fragment class does not actually expose a renamed method, compilation fails instead of the override silently not running. I still need to check that those base classes use the same names. The call m(true) in onViewCreated keeps its unclear name because I cannot say with confidence what it is. The check is that everything compiles and behaves as before: the options menu inflates list_library, the new-folder item logic still runs after the super call, and getLocation still lazily reads the serialized "location" argument.